The tourist screen and related home and community code no longer builds against the updated user, agreement, React Native config, status bar and API gateway libraries. Several calls use method names or signatures those libraries no longer provide. Update the callers so the app compiles again and keeps the same behaviour: login when already signed in, agreement upgrade prompt, RN config, and a translucent light status bar.

In TouristActivity the current code calls userService.login(null) when the user is already logged in. It shows the agreement upgrade through AgreementUpgradeFragment.showUpgrade with the support fragment manager and true. It sets the RN config from ReactNativeConfigProvider.getSharedInstance(). In setStatusBar, after the base call, it applies StatusBarUtils.setLightStatusBar and setTranslucentStatusBar. The dependencies have renamed or reshaped these entry points, so each call has to move to the current one: the no-argument login(), checkAndUpgrade, getInstance() and setTranslucent. Apart from login dropping its null argument, the arguments and the order of the calls stay as they are. The status bar tweaks still run after super.setStatusBar, so they keep taking precedence.

I keep the changes to renames rather than adding wrappers or shims, since nothing suggests behaviour should differ. The same sweep touches other callers: the presenter fetches the API through ApiServiceHolder.getService(). The holder builds it with createService on the gateway. The community channel and circle search calls use the current user-API method names. What I still need to check is whether checkAndUpgrade only shows the dialog when an upgrade is pending, because that could differ from showUpgrade always showing it. A smoke test should confirm the tourist screen opens, the status bar looks right, and a logged-in user still triggers login.